SQL against Salesforce has no way to define tables. CREATE TABLE, ALTER TABLE ... ADD and DROP TABLE go nowhere, so a user who needs a new custom object or field must leave SQL and use Setup or the Metadata API by hand. For example, CREATE TABLE Invoice (Amount DECIMAL(10,2) NOT NULL, ...) should create the custom object Invoice__c with those fields. ALTER TABLE should add columns to an existing object, and DROP TABLE should delete it. Also, any batch large enough to go through the bulk path currently fails with "Bulk load comes with issue 9". It should load through the Bulk API instead.

Right now the base adapter's executeBulkLoad throws an AdapterException with SQLSTATE HYC00, so every batch above the bulk threshold fails on Salesforce. The adapter has no table-definition hooks either. The base class is gaining abstract methods: defineTable, newField, defineFields and dropTable. executeBulkLoad is also becoming abstract. SforceAdapter has to implement all five or it will not compile. The new DdlStatement parses the SQL and calls these methods in order: defineTable, then a newField for each column, then defineFields. For DROP it calls dropTable.

For bulk loading I keep it simple. I build a BulkLoader.Request with concurrency set to 1, pass it to the existing createBulkLoader, and return what load(batch) reports. The batch goes out as a single Bulk API job. Parallel jobs would add ordering and locking questions, and the point here is to remove the hard failure.

In defineTable, the create case returns a new metadata object named with a __c suffix. If the user already wrote the suffix, in any case, I keep the name as written. Otherwise the table must already be in the MetadataMap. I look it up by the upper-cased name first, then by that name plus __C, so both "Invoice" and "Invoice__c" resolve. If neither matches, I throw error 22. That gives a second DROP TABLE Invoice the "Table not found" error. The object's real name comes from set.getObjectName(), not from what the user typed.

defineFields does most of the work. I build one CustomObject. Its label and plural label are the name without __c, deployment status is DEPLOYED and sharing is READ_WRITE. For CREATE, every typed field goes inside that object, and the whole thing goes out in a single create call. I considered creating the object and then each field separately, but a field cannot exist before its object, and one request keeps the result atomic. A field's full name is probably object.field, and inside its object it needs its own name only, so I cut off the object name and the separator. A column flagged isNameField becomes the object's name field with its full name cleared. If there is none, I add a text name field labelled with the label plus " Name", since Salesforce requires one. Fields with no type, such as an ID column that is the object's own Id, are never sent. For ALTER, typed fields are created as standalone CustomFields. A name field instead triggers an UpdateMetadata on the existing object. The update goes first and the creates follow, and I skip the create call when there is nothing to create.

dropTable sends a delete for a CustomObject with the table's full name. All three operations go through awaitCreate, awaitUpdate and awaitDelete, which I rely on to wait until the asynchronous result is done. I still need to confirm that the schema map and the native schema files get refreshed after each statement. That probably happens outside this class.

The tests should pin down the following. CREATE TABLE Invoice issues exactly one "metadata create Invoice__c" call, polls checkStatus until Completed, and then describes again with Invoice__c included. The native schema should show Amount__c as a non-nullable double with precision 10 and scale 2, Note__c as a textarea of length 1000, and Paid__c as a boolean. After ALTER TABLE, both Invoice and Invoice__c should resolve, and Due__c (date) and Ref__c (an external-id string of length 20) should appear. DROP TABLE should succeed once, fail with error 22 the second time, and leave no Invoice__c in either file.